Old-style Shadowsocks share links, where the whole "method:password@host:port" part is base64-encoded and only the "#name" stays plain, are not reliably imported. With standard base64 the encoded text can contain characters such as '/' or '+' that break URI parsing before decoding happens, so these servers silently drop out of raw lists and subscriptions.

Right now parseLink feeds the link straight to URI and only, in the "ss" branch, falls back when rawUserInfo is null. It then decodes rawAuthority and recurses. That fallback runs after URI has already parsed the encoded blob as an authority. A '/' from standard base64 ends the authority early, and other base64 characters can upset host parsing, so the blob is truncated or the constructor throws. The recursion with decodeBase64(...)!! also has no guard if the decoded text still lacks '@'.

I want to rewrite the legacy form before any URI parsing. If the text starts with "ss://" and contains no '@', I decode everything between the scheme and '#' and put the fragment back unchanged. After that the "ss" branch only handles SIP002, with rawUserInfo always present for good input. Input that cannot be decoded, like "ss://%%%", should still come out as no bean; I'd expect parseRaw's error handling to absorb the failure, but that needs a look. A test should cover a standard-base64 legacy link next to a URL-safe SIP002 one, with names preserved, and malformed links yielding nothing.